The administrator screen for income brackets (the ranges of income per person and the benefit amount paid in each) has no end-to-end coverage in the system tests. Adding, bulk-editing and deleting brackets, the overlap check, the upper limit on the benefit amount and the switchable lower limit (80% of the article 6 amount) could all break without notice. I want system tests that drive these actions as the admin does and fix the expected user-facing error messages. They should also fix the date-dependent parameter lookups that these limits rely on.

The existing system tests drive Stripes actions through `wyslij` as the admin user and check either validation errors or session attributes, for example the query runner that rejects a DELETE. `PrzedzialAction` is not exercised at all. It adds, saves and deletes brackets and toggles the minimum amount check. Its validations are business rules that admins see directly, so I want them fixed by tests against the seeded database rather than left to manual checking.

I add two small helpers. `dodajPrzedzial` posts `dodajNowy` with the bracket's lower bound, upper bound and amount. It also fills `idKwotyArt6` and `idDochoduNaOsobe` with the first parameters that `ParametrMapper.znajdzParametryTylkoPoKodzie` returns for KWOTA_ART_6 and DOCHOD_NA_OSOBE, so each test case only states the three values it cares about. `bledy` pulls the global validation errors out of a roundtrip as plain message strings. I compare the exact list with `Arrays.asList`, which pins both the wording and the order of the errors. A plain check that the error list is non-empty would not catch a wrong message.

The first test covers the lifecycle. Two adjacent brackets, 0–300 and 300.01–600, are accepted. A third at 500–700 is rejected with "Kwoty przedziałów nie mogą na siebie nachodzić", and the mapper still reports two rows. The list save goes through `zapiszListeParametrow`. Changing only index 0's amount to 130 is accepted. Posting index 1 as 250–600 fails with the same overlap message, and afterwards the first row holds 130 and the second still starts at 300.01. This probably depends on the list being loaded from the database before binding, so that unposted indices keep their stored values. I need to confirm that in the action rather than assume it. Deleting via `usun` with the first row's id leaves one row. The count assertions assume the bracket table starts empty for each test, so I should check how the test fixture resets the database.

The second test covers the amount limits. The seeded KWOTA_ART_6 is 124, and I note that in a comment because the expected numbers come from it. Through `ParametrUtil`, I assert that `kwota80procent` at 2024-06-01 is exactly 99.20 with scale. I also assert that DOCHOD_NA_OSOBE switches from 600 on 2024-12-31 to 823 on 2025-01-01, which checks both sides of the boundary date. Finally, `getKwotaArt6` returns null for 2016-10-31, before any parameter applies.

Posting 800–700 with amount 300 must give two errors in this order: "Dochód do musi być większy lub równy dochodowi od." and "Kwota świadczenia nie może być wyższa niż: 248.0". The ".0" shows that the ceiling is rendered like a double, and the test pins that formatting as it currently appears. An amount of 50 for 0–100 passes while the minimum check is off. After `zapiszParametrWalidacjiMinKwoty` is set to true, which I confirm through `czyWalidowacMinKwoteSwiadczenia`, 50 for 200–300 is rejected with "Kwota świadczenia nie może być niższa niż: 99.2". After the flag is set back to false, the same bracket is accepted. I deliberately use a range that does not overlap 0–100, so the only possible rejection is the minimum amount rule.

No production code changes. The test needs imports for `ParametrMapper`, `PrzedzialDochodowyMapper`, `PrzedzialDochodowy`, `ParametrUtil`, `PrzedzialAction`, Stripes' `ValidationError`, `ValidationErrors` and `SimpleMessage`, and `BigDecimal`, `ArrayList`, `List` and `Arrays`, unless the file already has them. I compare money values with `compareTo`, so scale differences from the database do not cause false failures. The one exception is 99.20, where I want the scale itself pinned.